The installed-apps lookup builds the same package query flags twice, once for the API 33+ call and once for the older int-based call. The two copies could drift apart. Both paths should visibly share one flag value, so future edits keep them in step.

In InstalledAppsJob the call to getInstalledPackages branches on Build.VERSION.SDK_INT >= 33. The newer branch wraps the flags in PackageManager.PackageInfoFlags.of. The older branch passes a plain int. Each branch spells out GET_PERMISSIONS | MATCH_UNINSTALLED_PACKAGES inline. The comment above the branch already claims both paths pass the same value, but nothing enforces it. Someone adding a flag to one branch could easily miss the other.

I'll compute the combined value once into a local int before the version check and pass that local into both calls, wrapping it with PackageInfoFlags.of only on the API 33 path. I'm keeping the branch itself, because the two overloads differ by API level and can't be merged. The flag contents don't change, so the returned package list and the checkNotNull that follows should behave exactly as before. No test needs new expectations. An existing test of the installed-apps result, if there is one, should still pass on both sides of the API 33 split.